The playback job tests never exercise the player the way a person does. The bookmark test jumps the VideoView straight to a fixed position, skipping the controls, and the driver's media engine only reports a video prepared. It never plays it, so nothing ever reaches the end of a title. We want the tests to seek through the on-screen time bar, pause and leave. We also want a test that watches a title to its end and checks what the app does then: the player closes, a rating is asked for, and the next viewing starts from the top.

Today the bookmark test has a private seek helper that casts the video_view to VideoView and calls seekTo(125000), waits 300 ms, then checks that reopening in HD carries exactly 125000 as KEY_PLAY_POSITION. That bypasses the media controller completely, so it proves nothing about the user's path. The driver only marks each VideoView prepared; it does not advance the position or deliver completion. So there is no way to reach the end of a title.

Once the driver plays prepared videos and can touch a view at a percentage along it, I can drop the helper. Instead I wait, tap video_view to show the controls, touch mediacontroller_progress at 10% and tap pause. The exact landing point depends on the bar's geometry and on play time, so I read getCurrentPosition() back rather than hard-coding it. The driver reports each video 100 minutes long, so 10% is about 600000 ms; I only assert it is above 300000 to leave slack. The back end probably stores whole seconds, so the resume assertion compares against at / 1000 * 1000 rather than at itself. This assumes the truncation matches how the app rounds, which is worth checking.

The new test opens Harbor Lights in SD and records KEY_RIGHT_ID. It touches the bar at 100%, waits, and expects MovieDetailsActivity on top showing "Rate Elrorix". It also expects the "PlayPosition" shared preference for KEY_PLAY_POSITION plus the right id to be 0, not the -1 default. That shows the end wrote a reset and did not merely leave nothing behind. AppStarter's touch action should gain the N% form too, so manual runs can do the same.